Play success, failure and finish messages pass between the player managers and their fragments as bare numbers (102, 103, 104). Each sender and handler repeats these literals, so the meaning is unclear at the call site and drift between them goes unnoticed. Give these codes one shared, named definition that every sender and handler uses.

Right now LivePreviewManager posts 102 when a window starts playing and 103 when it fails: after the result callback, when cameraToChannel returns null, and from the runnable that calls stopWindow. The fragments switch on the same literals, and PlaybackFragment and FilePlaybackFragment also handle 104 for finish. Nothing ties a sender to its handler except matching integers, so a typo or a new code can quietly collide. I'll put named constants on PlayerManager, the shared base, as MSG_PLAY_SUCCUSS, MSG_PLAY_FAIL and MSG_PLAY_FINISH. Subclasses can use them unqualified, and fragments can refer to them as PlayerManager.MSG_*. The spelling "SUCCUSS" is odd, but it is probably worth keeping consistent everywhere once chosen.

The values have to stay 102, 103 and 104 exactly, because other case labels in LivePreviewFragment's handler, such as the one just before 102, use nearby numbers that must not be shadowed. This is a behaviour-neutral rename, so the test should be that each path still delivers the same msg.what to the same handler branch. I also need to update PlaybackManager, FilePlayManager and every fragment switch, including the direct sendMessage in LivePreviewFragment, so no literal is left behind.